The prism view draws its faces wrongly. Each face's outline seems to carry leftover edges from faces drawn earlier, so side faces overlap or fill wrongly, and the face data also looks corrupted after the sides are drawn. Every face should render on its own, cleanly, on every draw.

In drawFace, the shared path field gets moveTo at the first point of ptSet and lineTo for each point, but it is never cleared first. Every call therefore appends a new subpath to all the earlier ones, and each later fill or stroke repaints the earlier faces too. The effect also builds up across onDraw calls. Resetting path at the start of drawFace means each face draws only its own outline. I keep the field rather than allocating a new Path per call, since the reset is enough and avoids churn in the draw path.

The side-face loop has a second problem. It clears and refills shapeFace1, which probably also holds the first cap's points, so that list is overwritten with the last side quad. Building a fresh local list per side face leaves shapeFace1 alone. Its other uses still need a look to confirm that. A test should check that one face's path has one contour and that shapeFace1 is unchanged after the sides are drawn.